Account records in Sifkont carry two separate numbers: a generated id and ctrl. The screens look an account up and list it by ctrl, but combo boxes and other id-based code use id. The two can disagree, so an account picked in one place may not be the one found in another. Each account should have one identity that every screen shares.

Sifkont has a generated primary key, id, plus a separate ctrl column. The account screens find and list records by ctrl. Combo values and anything else that calls getId/setId go through id. Nothing ties the two together, so a record saved from a combo and one looked up by ctrl can point at different rows. The fix is to make ctrl the generated @Id and drop the separate id field. getId and setId stay as aliases that read and write ctrl, so combo bindings and the hidden ID_NS table column keep working without changes. I prefer this to keeping both fields and copying one into the other, because a copy can drift again.

SCategory has the same split between id and idCategory, so it gets the same treatment. The database mapping probably needs a look: the id column disappears and ctrl becomes an identity column. Callers that set ctrl by hand before insert need checking, since the value is now generated. A test should insert an account and check that getId() equals getCtrl(). It should also check that looking the account up by ctrl and by id returns the same record.